ListLoadTask is hard to read because of its naming. The two constructors that take a MultipartBody call it "viewCallback", although it is the request body sent to the server and not a callback. The details-screen constructor uses a snake_case "vod_id". onPostExecute names its result "o". Reading the API key also goes through a cast that adds nothing. I want names that say what each value is and the clutter removed, with the same behaviour for all three task types, so the next person to touch the loading logic does not misread it.

ListLoadTask has three constructors, one for each taskType. Type 0 holds a DetailsMovieActivity, an id and an item list. Types 1 and 2 each hold a MultipartBody in the generic argument field, with a MovieUiCallbacks or a TypedDispatcher as the target. The MultipartBody parameter is called viewCallback in both, which sounds like a listener when it is really the outgoing request. I rename it to request. vod_id becomes vodId to match Java conventions. onPostExecute's parameter o becomes result, including where it is cast to String and passed on to super. Every change stays local to a parameter, so callers are not affected. The argument and target fields keep their names and types, so doInBackground reads them exactly as it does now.

In case 0, the API key is read by casting DetailsMovieActivity.sharedPref.w to SharedPreferences before calling getString("tmdb_key", ""). I want to drop that cast and, with it, the SharedPreferences import. That only compiles if the field w is already declared as SharedPreferences or a subtype, so I need to check its declaration first. If it is typed more loosely, the cast has to stay. I also need to confirm that nothing else in the file uses SharedPreferences before removing the import. The odd field name w is unclear, but renaming it would reach into other classes, so I leave it alone here.

I am applying the same kind of tidy-up in AsyncActionTask so the two tasks read alike. There, string becomes result, the JSON loop uses entries and entry, and the Base64 mode is passed inline. A test should pin down that behaviour does not change. Each constructor should still store its argument and target and set taskType to 0, 1 or 2. onPostExecute should still treat its input as a String and dispatch on taskType as before. Type 0 should still fetch credits using the key read under "tmdb_key".